In the salary statistics screen, the two page fragments are held in local variables whose names refer to team members and teams. They actually hold the spot and task fragments. The names should match what they hold, so readers don't misread the page order or the tab mapping.

Right now the setup method builds one Bundle that carries the project id and the worker id. It creates a SalaryStatisticsSpotFragment under the name mTeamMemberFragment and a SalaryStatisticsTaskFragment under the name mTeamFragment. It then adds them to fragments in that order. The comment beside them says the adding order fixes the page order as spot first and task second, but the variable names point to a different screen. The "m" prefix also makes them look like fields when they are locals. I plan to rename them to spotFragment and taskFragment. This is only a rename and not a restructure.

Behaviour does not change. The same bundle goes to both fragments, the adding order stays spot then task, and the adapter is still attached after the list is filled. Because the variables are local, nothing outside this method can refer to them, so no other code needs to change. A test would only need to confirm that page 0 is still the spot fragment and page 1 is the task fragment, each with both ids in its arguments.